The abstract class for platform font families looked up by system name carries an unclear name, g61. That makes FontLoader's dispatch on family types, its comments, and the typeface lookup hard to follow. It should have a descriptive name so readers can tell what each branch handles.

FontLoader resolves a typeface from the request's family, weight and style. A null or ii0 family goes to the default lookup, typefaces.a(weight, style). A family of the named-platform kind is cast and passed to typefaces.c. Any other family makes the result null. That named kind is currently the abstract class g61, which FontFamilyRef extends and which holds the system name. The name says nothing about its role, so the instanceof check, the cast and even the explanatory comment here are opaque. I'm renaming the class to GenericFontFamily, which matches how its own doc describes it.

This is a pure rename with no behaviour change. In this file I update the comment, the instanceof test and the cast. Elsewhere, the class declaration and its constructor change, along with FontFamilyRef's superclass, the signature of vr2.c, and the FontFamily doc link. Any other references to g61 in the project still need a search so nothing fails to compile. Existing tests on family resolution should pass unchanged; one worth keeping checks that a FontFamilyRef still reaches the family lookup and that an unknown family type still yields null.